In ShopScreen, requestUserInfo is cluttered with redundant locals: it fetches the MessageSender singleton into two aliases and holds the literal "bean" in a throwaway variable. Clean it up so it reads plainly, with the packet it builds and sends staying exactly the same.

requestUserInfo calls sendServerInfo on the MessageSender singleton. It then grabs the singleton again into instance, copies it into messageSender, and stores "bean" in s. The only use of s is building the single p element inside the r wrapper. The only use of messageSender is the final send of a Packet with type 18 and 22 wrapping the little-endian PacketWriter. None of these locals does anything; they just make the method harder to follow. I'll inline the literal into the StringBuffer append and call MessageSender.getInstance() directly at the send.

The one behavioural difference is timing. Before, the instance was captured before the encoding try block; now it is fetched at send time. Since getInstance is probably a plain singleton accessor, this should not matter, but it is worth a quick check that it has no side effects. On the early-return path, the send is skipped either way. A test should confirm that the bytes written and the packet's type and subtype are unchanged.